The history lists sort records newest first with a comparator that never reports two entries as equal. Entries with the same timestamp therefore land in an arbitrary order, and the sort may reject the comparator as inconsistent. Equal times should compare as equal, and newest-first ordering should stay as it is.

In BaseControlActivity, both comparators that order HistroyData by getDataTime return 1 when the first time is earlier and -1 in every other case, including equal times. Swapping two records with the same timestamp therefore gives -1 both ways. That breaks the comparator contract, so Collections.sort can throw or put ties in any order. I want a proper three-way comparison: 1 when earlier, -1 when later, 0 when equal. I keep each comparator's existing style, getTime comparisons in one and before() in the other, rather than rewriting them to a shared helper. The same comparator appears in GasSwitchActivity and HistoryCameraDataView, so I fix those too and update the comments that claim it never returns 0.

The null-Date case from unparseable times is separate. As the existing comment says, a null Date still throws, and I leave that alone. A test should sort records with duplicate timestamps and check that newest-first order holds. Because the sort is stable, it should also check that tied records keep their input order.